The callback that loads the city list for the business profile update screen does not build against the libraries and models the project uses. Its imports, response accessors, city model getters and Snackbar calls have names that are unclear and resolve to nothing the rest of the app compiles against. The sibling callbacks for countries, states and medical types have the same problem. The city callback should use the real networking callback types, read the status, list and city name through the model's actual accessors, and show its error Snackbar as intended, with no change in behaviour.

Today this class implements `Callback<CityListResponse>` through imports from a package `f`. It checks `response.body().getStatus()` against the string "1", assigns `getCities()` into `update.cities`, and fills `update.stateNames` from each city's `getName()`. On error it styles a Snackbar with a method `e` and displays it with `l`. None of those names line up with what the neighbouring callbacks are being moved to. Those callbacks read a list response through `getStatusCode()` and `getData()` and take names from type-specific getters such as `getStateName()` and `getCountryName()`. So `CityListResponse` probably exposes the same `getStatusCode()` and `getData()` pair, and its items probably expose a `getCityName()`. I still need to check the model class to confirm this before relying on it.

I want the smallest fix. That means swapping the imports to `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response`, since the method signatures already use the `onResponse` naming. It also means calling the model's real accessors and using Snackbar's `setActionTextColor` and `show`. I considered changing the model to add `getStatus`/`getCities`/`getName` aliases, but that would break the pattern every other list callback is converging on. Keeping one accessor vocabulary across the response models is cleaner.

Behaviour should stay exactly as it is. The success branch still requires a non-null body with status "1". It still clears the old list before pointing `update.cities` at the new one, and it still rebuilds `stateNames` in the same order so that spinner position i names city i. In the error branch, a null body still falls back to the fixed "Something went wrong,please try again...!!" text and otherwise shows the server message. `onFailure` still dismisses the loading dialog before showing the Snackbar. One thing I notice is that `loading.dismiss()` sits inside the loop, so an empty city list may never dismiss the dialog in that branch. That deserves a look, but it is outside this rename. The other list callbacks need the same treatment, and the ones in other files are being converted together.

A test should pin down a few cases. A status "1" reply should fill `stateNames` with each city's name in list order. A non-"1" reply with a body should surface that body's message. A null body should show the fallback text. A transport failure should dismiss the loading dialog and show the fallback Snackbar. The build compiling cleanly against retrofit2 is the first check.